Removing a top-level catalogue reference from an item also removes a book reference that has the same name, or removes it in its place. The two are distinct entries and should be kept apart: removing one must leave the other in the children.

SeeTag's equality check returns false when either name is null. If this tag has a namespace, it compares the namespaces and the names. When this tag's namespace is null, though, it compares only the names and ignores the other tag's namespace. So a top-level "ref" counts as equal to the book-qualified "ref". Equality is also lopsided: the qualified tag is not equal to the unqualified one, but the unqualified one is equal to the qualified one. Item2.removeChild probably finds the child to remove by equality. If so, removing the top-level tag can match the nested one first, and that explains the bug.

The fix is to have the null-namespace branch also require the other namespace to be null. That makes equality symmetric and treats a missing namespace as its own value. It would be worth checking whether hashCode already takes the namespace into account in a compatible way. The regression test adds a "book"-qualified and an unqualified "ref" under one parent, removes the unqualified one, and asserts that exactly one child remains and that it is the same instance as the nested tag.